The custom-column presenter on the game detail page doesn't fit the presenter contract any more. `isBindRightNow` is now a property instead of an overridable function. The column text should also go through the same deep-link rendering as the other detail sections, like update info and reminders, so links in custom columns behave the same way. Today it uses a separate helper.

Right now `GameCustomColumnPresenter` renders the column content with `bindDeepLink` from `com.selvavia.core.common`. The sibling presenters already call `makeDeeplink` from `com.selvavia.core.common.utils`. It also overrides `isBindRightNow()` as a function. The base `RecycleViewPresenter` is moving `isBindRightNow` to a property, and the other presenters switch to `override val isBindRightNow = true`. So this class won't compile until it follows. The fix is to import `makeDeeplink`, call it on `tvContent` with `data.column.content`, and declare the flag as a val.

Order matters. The content is set before `maxLines` is chosen from `showContentType`, and the all-mode versus capped-at-`showContentRow` logic stays as it is. Whether `bindDeepLink` is still used anywhere else needs a look before anyone considers dropping it. I'd also check that `makeDeeplink` handles the same link formats. A test should confirm that a column with a deep link in its content renders a clickable span. It should also confirm that the all mode still shows the full text while other modes cap the line count.